OneKeyInfoView's bind-phone button tells SDKActivity to show the WebView by passing the raw key "KEY_POSITION" with the bare number 4. Other callers do the same. This is fragile and unclear. The screen-routing key and position values should come from one shared definition, so callers and SDKActivity cannot drift apart.

In OneKeyInfoView, the bind-phone click listener builds an Intent for SDKActivity. It puts the position under the literal "KEY_POSITION" with the value 4, and the URL under SDKActivity.INTENT_KEY_WEB_VIEW_URL. SDKActivity reads that bundle and switches on bare integers, where 4 means the common WebView. Nothing ties the sender's 4 to the receiver's case 4. The floating window, the login views and PlatformLogin repeat the same literals. Two of them even spell the URL key as the raw string "intent_key_web_view_url".

I'm putting KEY_POSITION and the position values (POSITION_LOGIN, POSITION_PAY_GAME_MAIN, POSITION_COMMON_WEBVIEW) in a shared SdkPosition holder. I chose that over more constants on SDKActivity because positions are a routing concept used across many views. SDKActivity's switch and every sender must switch over together. The numbers must keep their old values, since the cases depend on them. A test should check that the bind-phone intent carries POSITION_COMMON_WEBVIEW and the URL, and that it opens the WebView.